Clean up small code-quality warnings in RSXConfig and related classes. Right now there is an unused local variable and several temporaries that only get returned or passed on. This noise should go so the code reads more cleanly, with no change in behaviour.

In RSXConfig, the connection setup reads `prop.getProperty(DB_URL)` into a local `url` that is never used. The connection is built from `dbUrl` plus the `allowMultiQueries` and `useOldAliasMetadataBehavior` options. I'll drop `url`. Nothing reads it, and the property lookup has no side effect, so the connection string stays the same.

In `isUseFiles`, a boolean is computed into a local and then returned at once. I'll return the expression directly. It still requires the property to be non-null and to trim to exactly "true".

The same inline-temporary pattern shows up in AllValuesGenerator, where each `rs.getString(1)` result goes straight into `result`. It also shows up in RSXUtils, in the DecimalFormat return and in the single-value query return, so I'll tidy those too. None of this changes control flow or exception handling.

Tests only need to confirm that behaviour is preserved. `isUseFiles` should still return false for a missing property, true for "true" with surrounding whitespace, and false for other values.